The viewport-limit navigation action still computes its own "limited" viewport from the pixel format. It should keep the view on the image the same way the rest of the viewer's navigation clamps it. Otherwise "keep the view on the image" behaves differently depending on which action triggers it.

Right now ViewportLimitNavigation reads the PixelFormat under VIRTUAL_LAYER_KEY and asks its ViewportPosition whether it is limited. If not, it writes a fresh state created from the image at the current magnification level with viewport.limited(). That logic duplicates what the navigation component already does in ViewportClampAction. That class clamps CENTER_KEY when the view is too far outside the image, and it works on a StateTransaction. The sibling actions (fit, position) are also moving to StateTransaction and to the shared navigation ops. So I'll switch applyNavigation to take a StateTransaction and simply apply a new ViewportClampAction to it, rather than keep a private variant. That means ViewportClampAction must become public.

A test should pin down two cases. Use a 4000 by 3000 image in a 1000 by 1000 view at layer 1. A centre at (0.99, 0.01) must clamp to (3500/4000, 500/3000). A centre already on the image, such as (0.3, 0.4), must be left untouched.